The RecyclerView adapters for POI lists name their override parameters `i`. That tells a reader nothing about whether the value is an adapter position or a view type. The parameter names should say what they hold and match the RecyclerView.Adapter contract, so the bind and create paths read clearly.

In PoiSelectAdapter, onBindViewHolder takes an int named `i` and uses it to index `items` and fetch the PoiBean. onCreateViewHolder also takes an int named `i`, but it ignores it and always inflates R.layout.item_position_list. The same name stands for two different things: a list position in one method and a view type in the other. That is easy to misread, for example by assuming onCreateViewHolder gets a position. I'm renaming them to `position` and `viewType`, which are the names the RecyclerView.Adapter signatures use. I prefer that to keeping `i` and adding comments, because the name then documents itself.

This is a rename only. Java overrides match on types, not parameter names, so behaviour is unchanged: binding still reads `items.get(position)`, and creation still ignores the view type. PoiListAdapter has the same pattern, so I'm changing it too for consistency. No new test is needed; the existing behaviour should simply stay as it is.